SettingsPresenter still depends on the old DataManager type from app.sync3, which the sync package now offers as SyncManager. The presenter has to take and hold a SyncManager, and loading settings through its settings repository must keep working. Otherwise the settings screen won't build or wire up against the current sync layer.

Right now SettingsPresenter imports app.sync3.DataManager. It keeps one in the public field dataManager, takes one in its constructor, and in loadSettings copies the field into a local DataManager before calling settingsRepository.getSettings() and chaining a continuation. Errors from that chain go to Task2.defaultErrorHandler. The sync type this presenter should use is now SyncManager, so the import, the field type, the constructor parameter and the local variable in loadSettings all have to say SyncManager. I'm assuming SyncManager still exposes settingsRepository with getSettings(); that needs a quick check.

I'm keeping the field and parameter name dataManager instead of renaming it. A rename would touch every caller. It would also clash with the existing syncManager field, which is a ChecklistContract. The names read oddly, but a type-only change keeps this focused. Whatever constructs SettingsPresenter probably needs to pass a SyncManager now, so I'll check those call sites. A test should build the presenter with a SyncManager and confirm that loadSettings fetches settings from its repository.